After a logout, a different doctor who has no open hospital can sign in on the same device. Nothing currently confirms that the previous doctor's hospital details (doctor id, hospital name) are cleared from preferences. Stale values would show the wrong hospital to the new user. A test should cover this.

The logout test in SettingActivityTest currently stops once it reaches LoginActivity. At that point it checks that the user name field still holds 13800138000 and that the password field is empty. It never checks what happens when a second account signs in afterwards. The risk is that the login flow only overwrites the hospital-related preferences when the server returns them. Then a doctor whose OPEN_STATUS is "0" would inherit DOCTOR_ID_KEY and HOSPITAL_NAME_KEY from the earlier session. I want the test to continue on the same LoginActivity. It should sign in as 13900139000 using the login helper from LoginActivityTest, wait until the next activity starts, and assert four things: UID is "U2", open status is "0", and doctor id and hospital name are empty strings.

The test relies on the mocked backend mapping 13900139000 to U2 with no open hospital. I still need to check that mapping. If the login code does not reset those keys today, it must be fixed along with the test. In RegistActivityTest, the registration test will also start OpenSickServiceActivity with the intent it captured, so that the next screen is exercised there too.